The solar and lunar festival loaders in AlkHoliday each split a festival table's "m-d" key into a month and a day using the same few lines, copied in both places. Any future fix to how these keys are read, such as handling a malformed key, would have to be made twice and could drift apart. I want the key parsing to exist in one place, with the festival maps that both loaders build left exactly as they are.

Right now loadYear walks SolarUtil.FESTIVAL.keySet() and loadLunarYear walks LunarUtil.FESTIVAL.keySet(). Each one splits the key on "-", runs Integer.parseInt on the two parts, and stores the festival under month * 1000 + day. For the solar table it takes Solar.fromYmd(year, month, day).getFestivals().get(0), and for the lunar table Lunar.fromYmd(lunarYear, month, day).getFestivals().get(0). The parsing is identical in both. Only the calendar type and the target map (FtvList or LFtvList) differ.

I plan to add a small private static helper that takes the key and returns the month and day as a two-element int array. I'll add a short comment saying it reads a festival table's "m-d" key. A tiny value class would be more descriptive, but it adds a type for two ints used in two loops. A helper that returns a combined month*1000+day value would hide the fromYmd arguments the loops still need. I'll also rename the loop variable from md to key, which frees md for the parsed pair.

Behaviour must not change. A malformed key should still throw from parseInt or index out of bounds, as it does now, and I add no validation. The map keys, the index-0 festival lookup, and the 除夕 handling that follows stay as they are, and no other method needs to change. A test should load one solar year and one lunar year and check that a few known entries, such as 1-1 in both tables, land under keys 1001 and so on with the same festival names as before.